The gallery and image viewer tests each carry the same setup and teardown. Each one makes a temporary folder, serves three pictures per game from it over HTTP, loads PUBG's list of three, and stops the server afterwards. This copied boilerplate should live in one shared place, so the two test classes stay in step and new tests can reuse it with a single declaration.

Right now ImageViewerActivityTest holds a TemporaryFolder rule and an HttpServer field. Its @Before method calls Fixture.serve(folder.getRoot(), 3) and then Fixture.load(database.pubg, "pubg", 3), and its @After method calls server.stop(0). GalleryActivityTest has exactly the same block. The duplication is the whole problem. If the count or the game ever changes, both copies have to be edited in step.

I'll fold this into a JUnit rule nested in Fixture. It extends TemporaryFolder and overrides before() and after(), so the folder's lifetime and the server's lifetime are tied together. The server starts only once the folder exists and stops before the folder is deleted. A plain static helper would still need @Before and @After in every class. Extending TemporaryFolder instead of using a separate rule with RuleChain keeps the ordering implicit and leaves one field per test. In before(), super.before() has to run first so that getRoot() is valid. In after(), the server stops first and then super.after() runs. After that the test class drops its HttpServer, Before, After and TemporaryFolder imports and just declares the rule under @Rule. The existing tests, run unchanged, are the check that behaviour holds.